The messaging screen's code is hard to follow. The method that creates and configures the message list has a name suggesting it clears the activity, and the network check in the message-loading error path uses cryptic two-letter variable names. Readers should be able to see what each part does from its name, with no change in behaviour.

In onCreate, after setupInputView, the activity calls clearCurrentActivity. That method does not clear anything. It finds messageRecyclerView and adds a SpacingItemDecoration(3), and probably sets up the rest of the list as well. The name misleads anyone reading onCreate. I'll rename it setupRecyclerView so it pairs with setupInputView and says what it actually does. It is public, so before renaming I need to search the project for other callers or overrides. The only call I know of is in onCreate.

In the load-error callback, the offline check stores the ConnectivityManager in cn and the NetworkInfo in nf. I'll rename them connectivityManager and networkInfo. The condition keeps the same logic: the no-network Snackbar shows when networkInfo is null or not connected. Everything here is a pure rename, so nothing should behave differently. A test only needs to confirm that the recycler view is still initialised on create and that the offline Snackbar still appears when there is no active connection.